The pane toggle test reads dockable states through the global docking model rather than the window it actually builds. When more than one viewer context exists during a test run, the assertions can check a dockable from the wrong window, so they may fail or pass for the wrong reason. The test should read each pane's state from the context it created. It should also drop the now-duplicated lookup helper.

The toggle test builds a context, fires the explorer and thumbnails actions, clicks the `MinimzeHeader`, and after each step asserts a `DockableState`. It reads that state through a private `state(String id)`. That helper calls `DockingUtil.retrieveDockableOfDockModel(id)` on the EDT, which resolves the id against whatever dock model is globally current. It does not use the `context` the test holds. If another test, or an earlier context, leaves a different model in place, "explorer" and "thumbnails" resolve to dockables that this window's actions never touched. The NORMAL/MINIMIZED checks then stop measuring the behaviour under test.

The fix is to pass `context` into the lookup at all four assertions, so the state comes from the window being exercised. There is probably already a `state(Context, String)` helper reachable from this class, so I will use it rather than widen the old one. I still need to confirm where it lives and that it runs on the EDT. With every call site switched, the string-only helper has no users. I will delete it along with the `DockingUtil` import. The asserted sequence stays the same: the first toggle gives NORMAL, the second gives MINIMIZED, thumbnails goes NORMAL, and clicking the minimize header restores explorer to NORMAL. Only the source of each observed state changes, and the test should pin it to the specific context's dockables.